GaleriaActivity uses raw numbers where framework constants exist: -1 for the result code it sets and checks, 1024 for the window flag that hides the status bar, and 1 for the layout manager's orientation. Each needs a comment to explain it, and a reader can't tell at a glance whether the values are right. Replace these numbers with the named platform constants so the code explains itself. Behaviour must not change: same result code, same fullscreen window, same single-column vertical gallery.

Right now returnSelectedProjeto calls setResult(-1, data). onActivityResult only acts when requestCode == 1 and resultCode == -1. onCreate calls getWindow().addFlags(1024). The layout setup creates a one-column GridLayoutManager and calls setOrientation(1). Each of these has a comment next to it saying which constant the number means. So the numbers are meant as those constants, and the comments only exist because the names are missing.

I'll use the names the comments already point to: RESULT_OK (reachable as an inherited Activity constant), WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL. Once the names are in, the comments just repeat the code, so I'll drop them. WindowManager needs a new import; RecyclerView is already imported. I could also name requestCode 1 with a local constant, but the comment on it explains why the check exists, not what the number means. The call in this activity that starts another activity with request code 1 probably lives elsewhere in the class and would need to share that constant, so I'll leave it alone.

These have to be the same values, not just similar ones. RESULT_OK is -1, FLAG_FULLSCREEN is 1024 and RecyclerView.VERTICAL is 1, matching the comments, so the compiled behaviour is identical. There is no real edge case. It's still worth a quick check that the RecyclerView import is the support-library one the layout manager expects. A test or manual check should confirm three things: picking a project still returns RESULT_OK with the idProjeto extra, the window is still fullscreen, and the gallery still lays out as a vertical single column.